The test host's runner for a page's onclick bridge calls, NAME.method(...), treats bare numbers as arguments and converts them to int, long or double by the Java method's parameter types. Pages' bridge calls are expected to pass only quoted text, so this number handling should go. The runner should take only quoted string arguments and hand them to the bridge method as strings. That keeps the test path small and close to what pages really do.

Right now runScript matches the call, looks up the JavaScript interface on the WebView by name, and pulls arguments out of the argument text with a pattern that accepts either a single-quoted string or a run of digits, dots and an optional minus. It then picks the first method annotated with JavascriptInterface that has the right name and arity, and converts each argument by its parameter type. Strings pass through, int and long are parsed, and anything else goes to Double.parseDouble. This conversion probably serves no bridge method the app has, and the number pattern is loose. It will take a stray digit out of an unquoted token, and it reads a malformed run like "1.2.3" as a number that only fails later when parsed.

I'm cutting the pattern to quoted strings only and passing args.toArray() straight in as the values, with no per-type conversion. The method lookup by name, arity and annotation stays the same, as does the separate-thread invocation after it. The doc comment should show a call with a string plus "..." rather than a numeric 12. One edge case changes: unquoted tokens are now ignored, so a call with a bare number finds fewer args and gets "no bridge method". A bridge method that takes a non-String parameter would fail when invoked. The test cases should cover a multi-string call reaching the right method with the exact text, and a call with an unquoted argument failing loudly rather than being converted.